Our view binding classes still cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup already yields the declared field type, so these casts are redundant. They add noise across dozens of lookups per class and probably draw redundant-cast warnings.

I'd like the lookups written as plain typed assignments, with the comments and field docs reworded so they no longer talk about a cast. Runtime behaviour must not change. Missing ids must still be reported by name, and a wrong widget class must still fail where it does now.

In `bind()`, each id goes through the labelled `missingId` block. `id` is set first, then the result of `ViewBindings.findChildViewById(rootView, id)` is cast to the field's class: `LinearLayout` for `ll2`, `ll3` and `llKick`, `TextView` for the long run of `tv*` ids, and `EmptyView` for `vEmpty`. A null result breaks out, so the error path can name the id that failed. The `vAway*`-style lookups after the marker comment are already uncast and stored as plain `View`.

The casts exist only because the code was written as if the lookup returned `View`. As far as I can tell, `findChildViewById` is generic in its return type, bounded by `View`, so the target type of the assignment is enough. I'll confirm this against the `androidx.viewbinding` version the project pins before relying on it. If the signature is generic, every explicit cast here is redundant. Dropping them shortens each line and matches the uncast `View` lookups below.

I'm keeping the nested-vs-labelled-block structure and the lookup order exactly as they are. The order decides which id gets reported when several are missing, and this work is about the casts only. An alternative would be to assign everything to `View` and cast later, but that moves the failure point and scatters the types. A typed assignment keeps each field's declared class next to its lookup.

The edge case I care about most is a wrong widget class under an id, and `vEmpty` is the one the comments call out. With a generic return, the compiler still inserts a checked cast at the assignment because of erasure. So a non-`EmptyView` under `vEmpty` still throws ClassCastException at that line, before the null check, and is not reported as missing. The existing comment stays true in substance. Only its wording, "this one is cast", needs to become "this one is typed". Null results pass through the inserted cast unchanged, so the missing-id path still works. The plain `View` lookups have nothing to check and stay as they are.

Several comments need to change with the code. The `vEmpty` field Javadoc says the field "is cast to EmptyView", which becomes "typed as". The marker before the plain lookups says results "are left uncast", which becomes "are plain View". The same sweep goes through the other binding classes: the team score, football match item and basketball match item bindings. Their comments about "the cast in bind()" become "the assignment in bind()", and every typed lookup there loses its cast. I'll also look for any remaining binding classes still casting so the codebase ends up consistent.

Tests should pin down behaviour, not syntax. Inflating the correct layout should bind every field to the expected class. Removing one required id should produce the missing-id error naming that id. Placing a view of the wrong class under `vEmpty` (or `ivLiveStatu1` in the match item bindings) should still throw ClassCastException rather than the missing-id error. A compile check that no redundant-cast warnings remain in these classes would also guard against the casts creeping back.